Across the live-course activities, many unrelated methods share the name readListenerFlags. Some read intent extras, some lock paging, load a web page, show tabs, start an exam or bind views. The shared name hides what each method does and makes the code confusing to follow and risky to change. Each method should get a name that says what it actually does.

In ChapterExerciseActivity, readListenerFlags pulls courseId, lessonId and exerciseData out of the intent. It has to run in onCreate before the empty-data check, which toasts and closes the screen when the list is null or empty. The name has nothing to do with listeners or flags. The createIntent javadoc refers to it by name, so that comment has to be updated too. HomeworkActivity, TeacherFansActivity and TeacherDetailActivity have methods that do the same job, so all four become readIntentExtras. Doing it everywhere at once keeps the cross-references in comments consistent, including the one in the TeacherDetailActivity ARouter Autowired class.

The other readListenerFlags methods do different work, so they get their own names. These are disablePaging, disablePagingAndHideMaterial, showTabs, loadPage, startExam, initViews, initViewPager and showServicePhoneButton. A single shared name would be just as misleading as the old one. Callers must follow: the ExerciseBookView interface, ExerciseBookPresenter, and NewHomeworkRefreshUiAction, which casts the activity and calls the method. The rename is purely mechanical. The build compiling is the main check, and I should also search for any leftover readListenerFlags references, including reflective or string-based ones.